In the now-showing movie list, recycled rows sometimes show the wrong rating text or experience badge. These belong to a movie scrolled past earlier, and they stay whenever the current movie has no rating or no experience image. A blank or whitespace poster URL should also just show the placeholder. Each row should reflect only its own movie's data.

In onBindViewHolder, the rating is set only when getMovie_strRating() is non-null and non-empty, and the experience image is loaded only when getExpImgUrl() is non-null and non-empty. Because RecyclerView reuses holders, skipping those branches leaves whatever the previous binding put into ratingView and expImageView. A Picasso request for the experience image that is still in flight could also land on a holder that now shows a different movie. The poster URL goes straight to Picasso, and Picasso probably rejects an empty or whitespace-only path rather than falling back to the placeholder.

I reset the state just before each conditional rather than adding else branches, so no path can skip the cleanup. I clear ratingView with an empty string. I call cancelRequest on expImageView and null its drawable. I also pass null to load() when the poster URL is null or blank after trim, which makes Picasso show the placeholder. A test should bind a row with a rating and badge, then rebind the same holder with a movie that has neither, and check that both come out empty. It should also check that a blank poster URL shows the placeholder.